The camera screens test builds its own fake camera2 setup for the TextureView screen. It adds a front camera "0" and a back camera "1" to the shadow CameraManager, grants the camera permission, and reads the last opened CameraDevice through reflection. The surface activity test already does the same work in nearly identical code. Two copies can drift apart, so the tests could quietly describe different phones. The screens test should use the same fake phone and the same way of asking which camera was opened as the surface activity test. Its assertions should stay as they are.

Right now CameraScreensTest has a private camera2(int facing) helper. It builds CameraCharacteristics with a lens facing and a stream configuration map that offers 1280x720. textureScreenOpensTheBackCameraAndFlipsToTheFront then registers "0" as front and "1" as back on the shadow CameraManager and grants Manifest.permission.CAMERA. After the texture becomes available and after the flip it reads ShadowCameraManager's static "lastDevice" field by reflection and checks the id, "1" first and then "0". CameraNewSurfaceActivityTest has its own camera(...) builder and a private openedCameraId() that reads the same field, and its test sets up the same two cameras the same way.

The duplication is the whole problem. There is no bug, but if someone changes the fake device in one test, for example its facing order or supported sizes, the other test keeps the old picture without anyone noticing.

I plan to lift the setup in CameraNewSurfaceActivityTest into a package-private static frontAndBackCameras(), with a comment that says what phone it models. I will also widen openedCameraId() from private to package-private. CameraScreensTest then calls both and drops its own builder and the reflective lookup. I could move the helpers into a separate test utility class. That would add a file for two methods, though, and the surface test already owns them, so making them reachable within the package is the smaller step. The other direction, keeping the copy in the screens test, would leave the drift risk in place.

One detail needs a check. The shared helper builds characteristics with that test's camera(...) builder, not the removed camera2(...). I should confirm it sets the same lens facing and a usable output size, probably the same 1280x720, so CameraNewActivity still sees a suitable back camera. openedCameraId() returns null when no device has opened, where the old code would have thrown on device.getId(). A failure now reads as an assertion mismatch instead of a NullPointerException, which is fine. The "lastDevice" static is probably reset between tests by Robolectric's shadow reset. If it isn't, stale state was already a concern before this change. Once the screens test no longer uses them, the imports for Context, CameraCharacteristics, CameraDevice, CameraManager, Size, ShadowCameraCharacteristics, ShadowCameraManager and StreamConfigurationMapBuilder can go. Manifest, RuntimeEnvironment and ReflectionHelpers stay because the Camera1 tests in the file still use them.

The test's expectations do not change. Once the texture is available the back camera "1" opens. Capture and flip are visible, and done is gone. After the flip click and an idle, the front camera "0" opens. Both test classes should still pass unchanged. That shows the shared setup matches what each test expected before.